The BubbleField fields named ratio, spareS and spareT have misleading names. They actually hold the cannon's aim angle in degrees and the launch point's x and y. Anyone working on aiming, the trail, the cannon or the shots has to guess what they mean. They should be renamed to say what they hold, with no change in behaviour.

BubbleField currently stores the aim direction in a float called ratio. It is not a ratio. The trail code and the cannon treat it as degrees from vertical, positive to the right, and the play test expects it to sit at -80 at the limit. The ints spareS and spareT are not spare either. The scene sets them from the HUD panel's draw position to give the launch point. The trail, the cannon drawing, the bubble positioning and the bonus text all measure from them. The constructor zeroes both. I'll rename them to aimAngle, launchX and launchY and keep the types and the zero initialisation.

Because these fields are package-visible and read across classes, every reader has to change at the same time. That covers the scene's trail and layout code, the Cannon drawing, Bubble's waiting and loaded positions, and the play test's aim and tap checks. The comments that mention the old names need updating too. There is no logic change, so the existing play test should still pass unchanged in meaning. It pins down that the aim angle holds at -80, that it follows the computed angle, and that taps straight above the launch x fire the shot.